The appointment date/time picker can crash. Coloring calendar days throws when a date has no availableHours. Tapping a day with no entry in dateMap leaves the previous time lists on screen, so confirming can dereference a null date for refstr. Missing schedule data should just show the day as unavailable, with nothing to book, instead of crashing.

In SelectAppointmentDateTimeActivity the day color callback looks up the AppointmentDate for the key. It calls date.availableHours.contains("1") without checking for null, while the first selection loop in onCreate does check. I add the same null guard so such a day falls through to the default color. The same unguarded pattern exists in AppointmentDateAdapter's status lookup and in MakeAppointmentActivity's dayColor branch, so those get the identical guard.

The date-click listener refreshes the time lists only on paths where a dateMap entry exists. A day with no entry does nothing, so the old times stay selectable. Confirming then reads date.refstr from a null date. Rather than null-checking at confirm and silently dropping refstr, I call refreshTimeLists(true) in that missing-entry case too. That probably clears the time choices, so there is nothing left to submit. I still need to check that refreshTimeLists(true) really resets selectedTime. A test should tap an unmapped day, confirm that no time can be chosen, and render a day whose availableHours is null.